The MoneyWithdrawContract model interface refers to a Retrofit import and parameter annotation that do not exist, `retrofit2.u.u` and `@u`. Across the project the sources don't compile. The withdrawal contract should resolve against the real Retrofit query-map annotation so the module builds.

Today MoneyWithdrawContract.MoneyWithdrawModel imports `retrofit2.u.u` and marks the params map of both getMoneyWithdraws and getWithdrawBankCards with `@u`. Retrofit has no such package or annotation, so the import cannot resolve and the interface fails to compile. The same unclear form is in the other contract interfaces (CarCollectContract, CouponContract2, MessageContract, and the banner, invoice and rent-place contracts). The model classes have a related problem: they return `io.reactivex.z` where the contracts declare `Observable`. I want to fix these together, because one broken import is enough to stop the build.

The parameters are plain `Map<String, Object>` query params, so `@QueryMap` is the fitting annotation. I am not choosing `@Body` or `@FieldMap`. It is odd to annotate contract methods that Retrofit never proxies; the real HTTP service interface probably carries the annotations that matter and still needs a look. I am keeping the annotation rather than dropping it so the intent stays visible. The generic return types stay as they are. The check is simply that the project compiles and the implementing models still satisfy the interfaces.